In the work-order add screen, the list-building method names the handler (经办人) and user (使用人) rows `item2` and `item3`. These numbered names say nothing about what each row holds, so the method is hard to read and it is easy to mix the rows up when editing. Give them names that describe their role, with no change in behaviour.

The method builds a list of `ZhengqiRec.WorkOrderBean` entries. The 经办人 row takes its urgent flag from `delegateCard != null` and its done flag from a non-empty `delegateFaceId`. The 使用人 row takes them from `dutyUserCard` and `dutyFaceId`. Both rows are held in locals named by number, `item2` and `item3`, so the only way to tell which is which is to read the comment or the fields passed in. Renaming them to `delegateItem` and `dutyUserItem` ties each local to the same delegate and dutyUser names the fields already use. That costs less than adding more comments.

This is a pure rename inside the method. The setter chains, the string and color resources, the order the items go into `items`, and the `adapter.notifyDataSetChanged()` call all stay the same. The earlier part of the method probably declares an `item`-style local too, so I still need to check the new names don't clash with it. Since both locals are method-local, nothing outside the method changes. No new test is needed beyond confirming the screen still lists the two rows in the same order with the same state.